Long-pressing the up or down work card on the go/back-work screen no longer lines up with the layout and the fragment. The card ids were renamed, and the fragment's alarm helpers changed. The listener should match both. When neither card is checked and no trip is active, the alarm should stop, the same rule the checkbox toggles follow.

Today `WorkItemLongClickListener` switches on `R.id.upWorkLayout` and `R.id.downWorkLayout`. The cards now carry `up_info_layout` and `down_info_layout`, so the old cases fail against the current resources. After showing a dialog, it checks `upCareInfo` and `downCareInfo`. If both are unchecked and `GoBackWorkFragment.isAlarmSet()` is true, it calls the static `resetAlarm(fragment)`. The rest of the package is moving off these static helpers onto instance methods on the fragment, such as `stopAlarm`, `cancelUpCare` and `cancelDownCare`. `GoBackCheckedChangeListener` now keeps the alarm only while a checkbox is checked or `hasNoActiveRecord()` is false.

So I'll point the cases at the new ids. I'll replace the alarm branch with `hasNoActiveRecord()` followed by `fragment.stopAlarm()`, so both listeners decide the same way. I won't keep a separate "is the alarm set" query. The check still runs as soon as the dialog is shown, not after the user picks an option. The comment above it talks about resetting a set alarm, so its wording needs a look. A test should cover both cards. Long-pressing each should bring up the right dialog. With both cards unchecked, the alarm should stop only when there is no active record, and stay running when there is one.